The modifier class used to give the card-back title and the toggle-row label their share of the row is getting a new name across the project. While this file still builds it under the old name `WeightModifier`, the screens here no longer line up with the rest of the code. These two call sites need to use the renamed class so the profile screens build again. The title and label should lay out exactly as they do today.

Right now `ProfileScreens` builds `new WeightModifier(1.0F, true)` in two places. One is for the card-back title, which is styled with `TextStyles.bold(15, AppColors.TEXT_SOFT)`. The other is for the toggle row's label, whose line height is 21.75. Other files make the same swap to `ScaleFlagModifier` with unchanged arguments: `ComposeDialogs` for a dialog title, and `SpideretteRecordsKt` for a toggle button. So this is probably a project-wide rename of the class, and any call site still using the old name stops compiling. I'll replace the constructor name only. I'm not adding an alias or a wrapper that keeps the old name alive, because that would leave two names for one thing. That is the kind of confusion the rename is meant to end.

The arguments stay as they are: 1.0F and true here, and the clamped expression in `SpideretteRecordsKt`. Everything else in each `TextComposables.text` call stays the same too, including the 131068 mask and the `dirty >> 3 & 0xe` value on the label. That keeps the change purely a matter of naming. The comment in `ComposeDialogs` still says "WeightModifier", so I should grep for leftover mentions of the old name in comments and in the files not covered here. I also need to check any imports. A test should confirm that the title and label still take the same space beside the hint and the toggle as before, with no change to the rest of the row.